On the passkey recovery screen, the recovery button does nothing. A user who enters the recovery phrase and taps it gets no request sent and no passkey made. The button should send the e-mail and phrase and continue the recovery flow, so users can regain access.

In PasskeyRecoveryFragment, the import of login.ViewClickListener and the setOnClickListener call on binding?.button are both commented out and marked as joining with the listener. So the button has no handler, and tapping it does nothing. The listener side now exists. ViewClickListener maps method type 3 to onRecoverPasskeyClick. That reads the fragment's email and the phrase, calls recoverPasskey with the auth header, and delivers the result on the main thread. I only have to restore the import and attach ViewClickListener(this, 3). I am not writing a separate handler in the fragment, because that would duplicate this logic.

The existing comment says the handler is attached only when binding is set. With no binding, the safe calls leave the button without a handler, and that stays as it is. DoRecoverPasskeyBody now accepts a nullable recoveryPhrase, so an empty input probably doesn't fail at construction. That still needs a look. A test should enter the mailed phrase, call performClick on the button, and check that a verifyRegistrationOptions request reaches the server. It should not call recoverPasskey directly.